In the timeout task's run method, a local variable named `message` shadows the task's own `message` field. Within the same block, `message` and `this.message` mean different things, which is easy to misread. The method should read unambiguously, with its behaviour unchanged.

Today `run` removes the entry for `message.serial` from `signalling.pendingMessages`. At that point `message` still means the field. If an entry came back, it declares a local `drop` and a local `message` taken from `drop.message`. It then checks and decrements that local's `retryCount`, but calls `sendAndSchedule(this.message)` and builds the timeout trace from `this.message`. The same name means two objects a few lines apart, and only the `this.` prefix tells them apart. The name `drop` also suggests discarding, when the value is really the pending resend entry.

I'll rename `drop` to `pending` and the inner local to `pendingMessage`. That fixes the reading problem without touching logic. I considered removing the local and using `pending.message` directly, but a named local keeps the check and the decrement readable. The three paths must behave exactly as before: nothing pending, retries left, and retries exhausted. A test should confirm that `retryCount` on the pending entry's message drops by one and `sendAndSchedule` runs while the count is above zero. At zero, only the timeout trace is logged. When no entry exists, nothing happens.